The "My coupons" part of the user center, like the order, title and counts sections next to it, still relies on an older set of helper classes for URL jumping, user-state checks and dialog creation. Each section calls those helpers in its own slightly different way (open, openUrl, jump, openWithBundle). The user center should instead use the framework's shared page-navigation, login-state and dialog helpers. That way the module builds against the framework alone, and every entry point opens pages and decides on login the same way.

Today MineCouponEvent opens pages through UrlJumpUtils in two places. In the real-name auth listener it calls open with the member auth URL, a c_url parameter built from the encoded MINE_URL, and a trailing true flag. In the generic URL handler it calls open after an empty-URL guard. The auth dialogs come from DialogFactory.createDialog. The phone-auth listener decides whether to ask the cloud account for a verified phone or email by checking UserStateChecker.isPhoneBound(). All of these helpers are being retired across the user center: the title, always-title, num and order events drop their UrlJumpUtils imports, and the title and always-title events also drop UserStateChecker. So this class has to move with them, or it will keep the old dependencies alive on its own.

For navigation I am switching both call sites to the framework's PageUtils.startActivityByUrl, the same target the sibling events now use. Routing each file through a different shim would keep the inconsistency this work is meant to remove. The auth call loses its third argument because startActivityByUrl takes only the context and URL. It is unclear what that true flag did inside the old open, so I still need to check whether startActivityByUrl already covers it, probably something like new-task or login handling, before treating the drop as harmless. The dialogs move to DialogFactory.showDialog with the same arguments. I still need to confirm it returns the dialog instance, because the null-check caching of authNameDialog and authPhoneDialog depends on that.

The user-state check becomes LoginChecker.isVisitorMode(), matching the other events. That is not the same question as isPhoneBound, and the comment above the branch still talks about the phone not being bound. So I need to check which users now reach the cloud-account request and which fall through to the other path, and make sure that behaviour is intended rather than accidental. The URL encoding and its UnsupportedEncodingException handling stay as they are. The empty-URL guard before navigating stays too.

A test should pin down four things. Tapping the real-name auth action dismisses the dialog and navigates to the member auth URL with the encoded c_url appended. An empty URL never triggers navigation. Each auth dialog is created once and reused while it is still cached. The phone-auth branch picks the cloud-account request, or the other path, for each state that isVisitorMode reports.